The track, waypoint and route lists connect to LocationService through their list adapters. Today nothing verifies that a list's adapter lets go of that connection once the user leaves the list for another list or for the map. A leftover connection keeps the service bound after its owner has gone. We want the tests to fail if any of these lists stays bound after it is left.

Each list's adapter (TrackListAdapter, WayPointListAdapter, RouteListAdapter) probably holds a ServiceConnection to LocationService. The current tests drive the lists through the activity and check rows, provider counts and the service's routing state. None of them asks whether the binding is released when another fragment replaces the list. If an adapter never unbinds, or unbinds only in some lifecycle path, the tests would not catch it. So I want one assertion that every list test can reuse. The adapter-side release belongs in the adapters themselves and still needs checking there.

Robolectric's shadow application exposes getBoundServiceConnections(), which lists every connection that is still bound. The connections are likely anonymous or inner classes inside the adapters, so I can match on getEnclosingClass() against the adapter class rather than hold a reference to the adapter. I put a static bound(Class) helper in TrackJobsTest so WayPointJobsTest and RouteJobsTest can call it. Each place I assert at is a point where the list has been left behind. For tracks, that is after the remove-all step, when I open the waypoint list. For waypoints, it is after leaving for the routing list. For routes, it is after navigating to the map. The check is assertFalse. A limit is that the enclosing-class match only works if the connection class is declared directly inside the adapter.